The fields on MediaItem are named for things they don't hold. The field called url holds the title, description holds the thumbnail, name holds the virtual URL, titles holds the real stream URLs, altNames holds the virtual URLs, year holds the overview, and director and genre hold the cookie and referer. Anyone reading the API parsers or the player code has to keep a mental translation table, and that makes mistakes easy. Every field and helper should carry a name that says what it holds. Parsing and playback behaviour must stay exactly as it is.

Each parser in ApiCache reads JSON keys into MediaItem fields whose names contradict the keys. The list parsers put "title" into url, "thumbnail" into description and "virtual_url" into name. EntryListParser also puts "caption" into path and "description" into coverUrl. "url_list" entries go through addTitle in one parser and addAltName in the other, so the same JSON array lands in different lists depending on the parser. In EntryListParser, "vurl_list" feeds addAltName. DetailParser puts "title" into subtitle, "overview" into year, and the parsed "vote_average" into rating. The comments then have to explain the mismatch, for example "Titles come from url_list".

The cause is simply naming. The data model's fields describe a different kind of record than the one the API returns. I could add comments or accessor methods that map readable names onto the old fields. That would leave two vocabularies alive, and the public fields would still be written directly everywhere. So I'm renaming the fields and helpers themselves. The renames are: title, thumbnail, virtualUrl, virtualUrls, realUrls, caption, detailUrl, subject, overview, voteAverage, cookie and referer. The helpers become addVirtualUrl, addRealUrl, setRealUrls and getFirstUrl. Each name now matches the JSON key or its role in playback.

Behaviour has to stay identical, and that's where the edge cases matter. In the first list parser, probably ListEntryParser, the virtual URL is always pushed as the first entry of the virtual URL list, even when it is null. Its "url_list" entries also go into the virtual URL list, not the real one. That asymmetry with EntryListParser is existing behaviour, and I keep it. In EntryListParser, a missing or null "vurl_list" falls back to adding virtualUrl. A present but empty array adds nothing. DetailParser writes into an existing item, so subject and overview become null when their keys are absent. voteAverage still comes from ConvertUtils.parseFloatOrDefault on a string that may be null. I only rename targets and rewrite the comments in the new vocabulary.

MediaItem itself has to change in step. The fields get renamed. getTitle becomes getFirstUrl with the same order: real URLs, then virtualUrl, then the virtual URL list, skipping null or empty entries. addRealUrl keeps ignoring null or empty input and keeping duplicates. setRealUrls keeps leaving the list untouched for a null or empty argument. Callers elsewhere also need updating, probably JniData, StreamViewerActivity and ThumbnailDatabase. Since these are public fields, I'll rely on the compiler to find every reference.

The tests need the same renames. JniDataTest builds items through these fields. It checks that virtual URLs are copied with index 19 as the last one kept. It also checks that an empty cookie and referer come back as null. StreamViewerActivityTest reads realUrls and virtualUrls directly and hashes caption for the subtitle cache file. Some test comments still refer to getTitle and "the name", and they probably want a look too.

What the tests should pin down is that the mapping from JSON keys to fields is unchanged in meaning. "title" should end up in title, "virtual_url" in virtualUrl, "url_list" in realUrls for EntryListParser, and "vurl_list" in virtualUrls. The null-versus-empty fallback for "vurl_list" should hold. DetailParser should leave subject and overview null when keys are missing. Existing playback tests should pass unchanged apart from the names.